Requests made through the app's shared HTTP client currently go out without the logged-in user's session headers, so server calls can't identify the user. Every request from the models built on BaseModel should carry the current session headers automatically, without each API call adding them itself.

Today BaseModel holds one static OkHttpClient, created with the plain constructor, and shares it across every Retrofit builder the models create. Nothing adds headers, so the session data that UserSession holds never reaches the server. The fix I want is central: build that shared client with an interceptor that copies the output of UserSession.getInstance().buildHeaders() onto each outgoing request. The interceptor's alternative, annotating every Retrofit interface method with header parameters, would be repetitive and easy to miss.

The interceptor has to read the session on each call rather than once at class load, because the user can log in or out after the client exists. I use header() instead of addHeader() so a header already set on the request is overwritten rather than duplicated. I skip entries whose value is null, since OkHttp rejects null header values. A test should confirm that session headers appear on a request and that null-valued entries are left out.